In the rotational pendulum view, the two methods that take a model variable's name, `read` and `blockVariable`, call their parameter `_currentElement`. That suggests a view element, but callers pass the name of a model variable such as "theta" or "mode". Anyone reading or extending these long dispatch methods has to work out what the string means. Please give the parameter a name that says it is a variable name. Behaviour must not change at all: the same names must map to the same fields and flags, and unknown names must still be ignored.

Today `read(String _currentElement)` compares the incoming string against each model variable name in turn. On a match it copies the value into the matching field on `_model`, using `getDouble` for most names, `getInt` for "mode" and `getBoolean` for "showDiagrams", and then sets that variable's `__x_canBeChanged__` flag to true. `blockVariable(String _currentElement)` walks the same list of names and sets the flag to false. A name that matches nothing falls through every `if`, so it is ignored, as the method's doc comment says.

The problem is only the parameter's name. Every branch tests it against a model variable name, from "time" and "theta" through "h1"–"h5" and "d1"–"d5". It is never a visual element. With dozens of almost identical branches, a misleading name is easy to carry into a new branch or to misread while debugging. I'll rename it to `_variable` in both methods. That matches what the strings are and fits the wording of the surrounding comments, which talk about reading and blocking variables. I keep the leading underscore because the rest of the class uses that prefix for parameters and internal names, such as `_model` and `_simulation`.

The code suggests a bigger cleanup: turning each chain of `if`s into a `switch` on the string, or using `else if` so matching stops at the first hit. I'm leaving that alone. Since the names are all different, at most one branch can match, so either rewrite would not change results. But it would turn a pure rename into a structural edit across two long methods, and that is much harder to review. The goal here is readability with zero behavioural risk, so every `if`, every getter call and every flag assignment stays exactly as it is.

A few things need checking before I rename. Java overrides do not need parameter names to match, so the `@Override` annotations still hold whatever the `View` interface or `EjsControl` call this parameter. I still need to look through the class for any field or local called `_variable`, because a field with that name would be shadowed inside these methods. Null input behaves as before: the literal-first `"time".equals(...)` form returns false for null, so a null name is still ignored and does not throw. The "mode" comment, which notes that reading it also drives how the 3D drawing panel is rendered, stays next to its branch.

Other files are getting the same kind of treatment in this pass. A sibling view's constructor parameter becomes `_name`, a local in `checkPlanning` becomes `requiredSpeed`, and the reflection arrays used to build the ODE solver become `paramTypes` and `args`. Other generated view classes probably also use `_currentElement` in their own `read` and `blockVariable`. I should search the project for that identifier and rename it the same way, so the views stay consistent.

Since the intent is no change in behaviour, a test should pin down the current contract rather than anything new. Calling `read` with "theta", or any double variable, should copy the view's value into `_model.theta` and set its flag to true. "mode" should go through the integer path and "showDiagrams" through the boolean path. `blockVariable` with the same names should clear the flags. An unknown name, or null, should leave every field and flag untouched. If those pass before and after the rename, it has done its job.